The level crossing's closed-time counter does not track how long the crossing has been closed. Each frame it reads the closed time, adds the elapsed game time, and writes the sum into the state time instead. The closed time should accumulate correctly, and the state time should not be overwritten.

In both places where the crossing advances its stopwatch, the code reads `getClosedTime()`, adds `getElapsedGameTime()`, and passes the result to `setStateTime`. This has two effects. The closed time never grows, because nothing writes back to it, so anything that reads it probably sees a stale value. The state time is also overwritten with a value derived from the closed time, which likely disturbs whatever timing depends on it. The first site is right after `setGateState(Color.RED, true)`. The second is in the branch whose comment says the stopwatch is frozen while closing. The read and the write clearly belong to the same field, so the fix is to make both sites call `setClosedTime`.

I keep the read side and the arithmetic unchanged rather than switching to `getStateTime`, because the surrounding intent is clearly a closed-duration counter. Other code that still updates `setStateTime` properly needs a check to confirm it does not depend on this accidental write. A test should run the crossing for a few frames and assert two things: the closed time rises by the summed elapsed time, and the state time is not set from it.